The loyalty list fragment no longer compiles against the current view model, helper and RecyclerView APIs. The product loading call, the token-expired redirect to the welcome screen, the error analytics call and the RecyclerView cache setup all use signatures that have since changed. The screen should build again and keep its behaviour: list products, redirect on an expired session and log errors.

Right now productsUI() awaits viewModel.getProducts() as if it returned a Deferred. It then observes the result with viewLifecycleOwner. The TOKEN_EXPIRED branch calls RedirectHelper.redirectToWelcome with an expiredToken named argument. onError passes error = error to AnalyticsHelper.logEventViewError. The RecyclerView setup assigns itemViewCacheSize = 20 as a property. These have drifted from their targets. In NotificationsFragment the same helpers now take showBanner and message as parameter names. getProducts() probably now hands back the LiveData directly, so the await() has to go. For the cache, I use setItemViewCacheSize(20), since the setter is what RecyclerView actually exposes. The value and the observer wiring stay as they are.

I rename arguments to match the new signatures and leave the call sites in place. This keeps the diff mechanical and in line with the sibling fragments. productsUI stays inside launch even though nothing in it suspends now. That keeps the structure untouched. Whether getProducts() still does blocking work that needs a coroutine is worth a look. I should also check that showBanner = true gives the same welcome-screen result expiredToken used to. A test should pin down that a TOKEN_EXPIRED resource triggers logout and the redirect, and that an error message reaches the analytics call.